The mod ID "zalvilio" is typed out as a string literal in several places, among them the clone renderer's texture location, the main entity renderer and the damage event handler. These should all use the single mod ID the main mod class defines. If the ID is ever renamed, a missed copy would silently break textures or event registration.

Right now ZalvilioCloneRenderer builds its TEXTURE ResourceLocation from the hardcoded namespace "zalvilio" plus "textures/entity/zalvilio.png". ZalvilioEntityRenderer does the same, and DamageEventHandler passes "zalvilio" to @Mod.EventBusSubscriber. Today these all agree. The risk is drift: a typo or a rename in one spot would make the texture fail to resolve or stop the handler from registering, and nothing would fail at compile time. I'll switch each to ZalvilioMod.MODID. That needs an import of com.zalvilio.ZalvilioMod in the two renderers, which sit in com.zalvilio.entity.

MODID has to be a compile-time constant (public static final String) for the annotation attribute to accept it. I still need to confirm how it is declared in ZalvilioMod. The texture path stays the same, so the resolved location should be unchanged as long as MODID is "zalvilio". To check, I'd confirm that both entities still render with their texture and that the damage handler still fires after the change.